The support tickets screen has no way to bind its no-argument handlers (refresh, load more, new request and back) as bound references. Only ScreenViewModel's onBack and onSubmit are handled today. The screen needs these references so its buttons and recomposition call the right handler on SupportTicketsActions.

Today ActionReference.invoke casts its receiver to ScreenViewModel and picks between onBack (kind 27) and onSubmit (kind 28). The new tickets screen passes four no-argument callbacks as xz4 values: onRefresh, onLoadMore, onNewRequest and onBack. The restart block stores and forwards them, and TicketsContent hands onLoadMore to the "see more" button. Each needs a bound reference that calls the matching SupportTicketsActions method. Extending this class keeps equality on receiver and kind, so references that look the same compare equal across recompositions, as Kotlin's do. A new class would only duplicate that.

I give the actions kinds 13 to 16 and branch on kind < 27 before the ScreenViewModel cast, so the cast never hits the wrong receiver. Inside that branch, 13, 14 and 15 map to onRefresh, onLoadMore and onNewRequest, and anything else falls through to onBack. The branch returns UnitValue.INSTANCE. I also update the class comment. A test should check that each kind calls the right handler on its receiver and that kinds 27 and 28 still reach the view model.